The user model's settings fields (duration, percentage, saved, who-can-see) are now reached only through accessor methods, so the settings screen no longer builds against it. The screen should still show the stored values when it opens and, once the server confirms a save, write the chosen options back to the user, show the confirmation toast and return to the main screen. Behaviour should not change.

Right now SettingsActivity uses Kotlin property syntax on `user` in two places. In the observer on `saveSettingsMutableLiveData`, once a save response arrives, it writes the selected item ids from `durationsAdapter` and `settingsAdapter` and the checked states of `sw_save` and the nested `sw` switch into the user. In `loadSettings` it reads the same four values back into the adapters and switches. The user model probably no longer exposes these as properties the Kotlin compiler can map, so I switch both sites to calling the accessors by name (`getDuration`/`setDuration` and the others). Rewriting the model to bring back property access would touch more code than the model change intends, so I adapt the caller instead. The observer comment says a failed request leaves local settings alone, and I keep that flow unchanged, along with the toast and the intent to MainActivity.

I still need to check that `getSaved` and `getWhoSee` return a non-null Boolean, because `isChecked` won't accept a nullable value. I also need to check that the duration and percentage types still match what `setSelected` takes and what `selectedItemId` returns. Other callers of these fields probably need the same update. A test should pin the round trip: the stored values show up on load, and they are only written after a save response arrives.